The runtime-permission code in MainUI marks its API-level requirements with the bare number 23. A reader has to know that 23 means Marshmallow, and the annotations read differently from the SDK_INT check beside them. The annotations should name the version constant so intent is obvious and consistent.

Three permission-related methods in MainUI carry API annotations written with the literal 23: getCheckPersimmions has @RequiresApi(api = 23), and getPersimmions and onRequestPermissionsResult have @TargetApi(23). Inside getPersimmions the guard already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. So the same threshold appears in two spellings, and the numeric one hides its meaning. Build is already used in that guard, so the constant can be referenced in the annotations without further changes.

I am replacing each literal with Build.VERSION_CODES.M and keeping the annotation types exactly as they are. Switching the two @TargetApi uses to @RequiresApi would change what lint enforces on callers, and that is a separate decision. Because VERSION_CODES.M is a compile-time constant equal to 23, the compiled annotations and lint behavior should be identical. There is no runtime behavior to test. A clean build and an unchanged lint report are enough to confirm it.